Two calls in LauncherFragment cast their arguments to a raw `Collection` before passing them on: when detected faces are reset, and when the brand list result is checked. These casts are noise, hide the real generic types and cause raw-type warnings. The calls should be clean and type-checked with the same behaviour.

The reset code clears status by passing `Collections.emptyList()` to `setDetectedFaces`, but it wraps the value in a raw `(Collection)` cast. `onBrandListResult` does the same thing to `result.getBrands()` before handing it to `CollectionUtils.isEmpty`. A raw cast throws away the element type and turns off generic checking at those call sites. It also brings in unchecked warnings, and the calls look more fragile than they are. Without the cast, the compiler should infer the type argument for `emptyList()` from the parameter of `setDetectedFaces`. A `getBrands()` list should also be accepted by `isEmpty` as it is. Whether both hold depends on those signatures, and I still need to look at them.

Nothing changes at run time, because casts to a raw type do nothing once erased. The null and empty check in `onBrandListResult` behaves exactly as before, and so does the error dialog path. If dropping the cast leaves the `Collection` import unused, that import should go too. There is nothing new for tests to check. A clean compile with fewer warnings is the real check.